The switch button misbehaves in a few ways. A switch declared checked in the layout still draws as unchecked. Tapping it only animates when a click listener is attached; otherwise the thumb does not move. A disabled switch still reacts to touches and drags. When a gesture is cancelled, for example by a scrolling parent taking over, the thumb stays pressed and half-dragged. The switch should always show its real state and react only when enabled.

The `checked` field has an explicit `= false` initializer. Java runs field initializers after the superclass constructor, and `CheckBox` probably applies the layout's checked attribute through our overridden `setChecked` during that constructor. So the value it stores is then reset to false. Dropping the initializer keeps it, and the false default stays the same otherwise. The sizing code already uses `checked ? 0 : offX` for `thumbX`, so only its comment needs updating. `performClick` currently animates only when `super.performClick()` returns true. That happens only when a click listener handled the click. Without one, the state toggles but nothing moves.

I'll take the target state before calling super. While super toggles, I'll set `notifying` true and afterwards restore the old value rather than forcing false, in case this is re-entered. That probably keeps `setChecked` from reacting on its own to the toggle. Then I'll place the thumb at the old position with `moveThumb(!check)` and run `animateToggle(check)` every time, so the animation always starts from where the thumb visibly was. In `onTouchEvent`, a disabled button returns false before the switch. ACTION_CANCEL restores `unpressedBitmap` and animates back to the current `checked`, because a cancel means the drag did not finish. Tests should check four things: a layout-checked switch starts at `onX`, a tap with no listener animates to the toggled side, touches on a disabled switch change nothing, and a cancel mid-drag returns the thumb to its side.